The BarChart view reads its XML attributes by hard-coded numeric positions in its styleable array. If anyone reorders or adds an attribute in that declaration, the values silently land in the wrong fields: colors get mixed up, radius and text size get swapped, and so on. Reading each attribute should be tied to the attribute itself, so the declaration can change safely.

Right now the constructor calls getDimension and getColor on the TypedArray with literal indexes 0 through 7. barEndColor comes from 0, paddingLeft from 1, paddingRight from 2, barRadius from 3, barStartColor from 4, barTextColor from 5, barTextSize from 6 and barTextSpacing from 7. These positions only hold as long as the generated order of R.styleable.BarChart stays the same. That order probably follows the attribute names alphabetically, which is why barEndColor sits first. Even so, relying on it is fragile. Renaming or inserting an attribute shifts the indexes, and nothing catches the mismatch at compile time. The FlowRadioGroup code already has a comment warning that reordering swaps its two spacings, so this is a known hazard.

The fix is to use the generated constants, such as R.styleable.BarChart_barRadius, in place of the literals. The defaults stay as they are: 0, 18, 0, 10, 10, black and #FF7B12 twice. I'm not rearranging anything else. I am applying the same change to FlowRadioGroup's verticalSpacing and horizontalSpacing reads, and its warning comment goes away. Other custom views in the project may use the same pattern and still need a look. A useful test inflates the view from XML with distinct values for each attribute and checks that every field receives its own value. Ideally it does this with the attrs declaration reordered too.